The dynamic carousels need to show the exclusivity tag on object cards in the exclusivities carousel only, but the carousel articles adapter always hides it. Their calls also pass a dark-theme argument the adapter does not accept. Other carousels must stay unchanged.

Today CarouselArticlesAdapter builds every ArticleObjectViewHolder with canDisplayBanners followed by fixed false values. The one after the first false is probably the exclusivity-tag switch, so no carousel can ever show the tag. I'll add a constructor flag and feed its inverse into that slot. I'm phrasing it as "hide" with a default of true so that every existing caller still gets false there and keeps today's cards. Only the dynamic carousels opt out, for the exclusivities carousel. The banner argument and the other fixed false arguments stay as they are.

The dynamic carousels also pass a dark-theme flag. The carousel cards have no dark variant, so I'll accept it as a plain constructor parameter with a default of false and not store it. A comment will say it is not read. Tests should pin two things: with default arguments, object holders get the tag disabled, and with the hide flag set to false, they get it enabled.